The message detail screen crashes when the server response is incomplete. If the detail payload has no content info, or its comment list is missing, the app throws a null pointer exception instead of showing the page. The same happens when only the comments are refreshed, and the message list crashes when a page comes back without messages. What we want is for these screens to cope with missing data: hide the comment list when there are no comments, skip the parts with no data, and keep the rest of the screen working.

In MessageDetailHandler, the branch that handles a full GetInformationDetail assigns coninfo to fragment.info. It then reads info.infoCurPraiseId, infoUpNum and infoComtNum to set the praise icon, the praise count and the comment count. Only after that does it check fragment.info != null before loading infoDesc into the webView, so a null coninfo crashes before that guard is ever reached. The comment handling has the same flaw in both this branch and case 4. The condition calls comments.size() before comparing comments with null, so the null test can never help. The code then passes the list to fragment.comments.addAll, which throws on null.

The smallest coherent fix is to move the praise-icon and counter updates inside the existing fragment.info null block, so everything that reads info sits behind one guard. I also swap the comment condition so the null check comes first and short-circuits. I still want fragment.comments.clear(), notifyDataSetChanged and setListViewHeight to run when comments are null, so the view shows an empty, hidden list and not stale entries. That means only the addAll call goes under a null guard, not the whole block. The odd Integer.valueOf(...) == null test on infoCurPraiseId is not something I change here, but it still needs a look.

MessageFragmentHandler has the same pattern. On load-more it passes messages to fragment.messages.addAll, and afterwards it always calls refreshLayout.setResultCount(messages.size()). Both need to tolerate a null list, and the result count should be 0 in that case. The case before case 1 in that handler still needs a look for the same issue. Tests should feed each handler a message whose payload has a null coninfo, a null comment list and an empty comment list. They should assert there is no exception, that commentListView is GONE, that fragment.comments is empty afterwards, and that a null message page reports a result count of 0.